Failure and diagnostic messages in the presenters, CardPresenter among them, are logged through `Timber.c`, which isn't one of Timber's normal logging levels. These calls should log through a standard Timber level instead, so the code builds and the messages still reach the logs.

In CardPresenter, three failure branches log the server message with `Timber.c`, two of them next to view calls. One is saving a card, where it is followed by `hideLoading`. One is fetching the card list, where `showMessage` runs first. The last is deleting a card. Timber's usual methods are v, d, i, w, e and wtf, so `c` probably doesn't resolve against the library. The same call appears in many other presenters and in the upload progress filter, so the fix has to cover the whole project, not just this file.

I could define a project-level `c` helper, but that keeps a nonstandard name alive for no benefit. Moving failures to `Timber.e` would change their severity. I'm mapping every call to `Timber.d`, a plain debug-level replacement that keeps the message text and argument formatting unchanged. The view callbacks around each log call must stay as they are. After the change, a project-wide search for `Timber.c` should find nothing. The build has to succeed, and the failure paths should still drive the same view methods.